Several view fields in the app have names that no longer match what they are. In the result screen, the home icon is stored in a field called `btnSubmit`, and other screens have similar leftovers. The names should describe the actual control so the click-handling code reads correctly and is harder to misread.

Right now ResultActivity looks up the ImageView with id `ivHome` and stores it in `btnSubmit`. It registers the activity as its click listener and checks `v == btnSubmit` in `onClick`. When that check matches, it sets result 123 and finishes. The behaviour is fine, but the name suggests a submit button, while the control is really a home icon. Anyone working on the click logic could get confused. The fix is a rename to `ivHome`, matching the layout id. The field declaration, the assignment in `findViews`, the listener registration and the comparison in `onClick` all change together, and nothing else in the behaviour changes.

The same cleanup fits other screens too. There is `btnSubmitScore` on a share button in ResultFragment, `textViewSignUpHere` on a Button in LoginActivity, `mBrowseImageImageView` on a TextView in RegisterActivity, and generic `declineButton` and `progressDialog1` names in a few dialogs. These are private renames only, so no test beyond compiling is needed. A manual check that tapping the home icon still returns 123 is enough.